On the home dashboard, the "Especialidades más consultadas" card and the "Gestión integral deportiva" card do not open the screens they are meant to. The first should go straight to the patients section, where a new clinical history can be started. The second should open the sports management section, where a patient's sports controls are listed. Separately, the evolution screen lists the wrong weight entries once an older control has been edited. Editing a control moves it to the end of the stored list, so the screen then shows stale or out-of-order dates. It should always show the four most recent controls by date, newest first.

Both cards call onOpen with "patients" and "sports". The other navigation in the app probably keys destinations by their visible Spanish labels, such as "Pacientes" and "Deportistas". That would explain why these two taps land nowhere useful. I'll pass "Pacientes" and "Deportistas" instead, which I expect to match the existing routing, rather than add English aliases in the router. I should still check that the router handles these exact strings. The "Pacientes" destination should show "Nueva historia clínica" and not the "Selecciona un paciente" picker. A shell test should cover that. It should also tap through "Gestión integral deportiva" → "Ana Torres" and expect "Sin controles deportivos registrados.".

In AvatarEvolution, the rows come out of storage in insertion order, and the code takes takeLast(4).reversed(). That only works while the list is already chronological. When an old control is edited and moved to the end, it counts as the "latest" entry. I'll sort by the "date" string before taking the last four. Dates are stored as ISO yyyy-MM-dd, so comparing the strings gives chronological order, and I don't need to parse them. Two rows with the same date keep a stable order, which is acceptable.

The curve values and the "Último peso registrado" line are probably computed elsewhere from the same rows. I need to check whether they also assume storage order. The record test should store five controls with the oldest one last. It should then assert that exactly four dated lines appear, in order: 03-08, 03-01, 02-23, 02-16.